On the activity detail screen, opening it without a "from" extra in the launching intent can crash it later, wherever that value gets compared. Choosing WeChat payment without WeChat installed shows the "未安装微信" toast but leaves the wait dialog spinning. Both should behave gracefully.

The activity reads `from` with `getIntent().getStringExtra("from")`, which returns null when a caller leaves that extra out. I expect `from` is compared with `.equals(...)` somewhere further on, so a null would throw. The simplest fix is to fall back to an empty string right after reading the extra. That keeps every later comparison working and takes the non-matching path, with no need to guard each use. I should still look at how `from` is used to confirm an empty string lands on a sensible default.

In the WeChat pay flow, `waitDialog.show()` runs before the `isWeChatAppInstalled` check. When WeChat is missing, only the toast fires, so the dialog never goes away and blocks the screen. I will dismiss it in that branch before the toast. The install path hands off to `getWXpay`, which I assume dismisses the dialog itself. Tests should cover launching without "from" and paying with WeChat absent, and confirm the dialog closes.